FileBean has drifted apart. Call sites pass parameters that no longer line up with one agreed set of field names, such as data/path/normDirPath/type versus timestamp/absolutePath/source/tier. Folder creation, copy/move, unzip, sample-file and listing code should all build records against one consistent schema so new entries save and show up correctly.

Today CreateFolderClickListener builds its FileBean with data, path, time, normDirPath, type, childFileCounts, isTop and isSystemHiddenFile. Other call sites use different names again: index/fileName/fileType, desc/fileSize/isSubFile, or chatKeyIndex/deleteConfirmStatus. The names the other updated call sites share are timestamp, name, absolutePath, updateTime, source, size, tier, sourceTimestamp, unzipStatus and deleteStatus. I want this listener to build against that same set, mapping each old argument to its counterpart in the same order. That means Date().time becomes timestamp, "本地文件" becomes source, 1 becomes tier, and 0 and the two false flags become sourceTimestamp, unzipStatus and deleteStatus. I keep the named-argument style rather than going positional, because UnzipFileCoroutine already shows how fragile trailing positional arguments are.

The save-before-refresh ordering stays the same. The copy/move, unzip, sample and list view-model call sites change alongside this one. Any remaining callers of the old names probably still need a look. A test should create a folder and check that the saved record has tier 1, the folder's absolutePath, source "本地文件", and both status flags false.